When the OpenText categories mapping dialog is confirmed, Set-type attributes that have no mapped values are dropped from the category. An empty Set such as "Notes" should stay in the category and keep the category's attribute order, because the category structure must survive mapping.

At the moment, confirming the dialog rebuilds the category's attribute list from attributesMapWithItValues.values(). Only attributes that ended up in that map are kept. The category list is then cleared and refilled from that collection. A Set attribute whose children are all unmapped, or which has no children at all, probably never lands in the map, so it disappears. The order also follows whatever the map iteration gives, not the category's own order.

I plan to walk opentextCategory.getAttributeList() in its current order and keep each attribute that is either a value in the map or has type "Set", compared case-insensitively. Doing it this way, rather than appending Sets to the map values, keeps the category's original ordering. containsValue is a linear scan, but attribute lists are small. The test pins this down by adding an empty "Notes" Set and expecting "Notes=null[]" to appear between Lines and Vendor in the described result after OK.